The attendee mapping functions no longer compile. The shared Formosa UI models they build (AmountFieldUiModel, TextFieldUiModel, PickerFieldUiModel) now use different constructor parameter names. The amount, no-show count and attendee type fields must still be built from AttendeeItemBase and AttendeeItem with exactly the same meaning as before: the same field ids, labels, mandatory and read-only rules, edit-mode behaviour, and displayed values. The module should build again, and screens should not change in any visible way.

Today the three extension functions build their UI models with named arguments: id, isMandatory, isReadOnly and canBeOpenedInEditMode, plus a value slot per type. For amount it is amountValue, for the count field it is text, and for the picker it is selectedValue. The Formosa models now take fieldId, required, readOnly and enabled, with formattedAmount for amounts and value for both text and picker fields. So the named arguments no longer resolve. This looks like part of a wider rename across shared components. AvatarIcon now takes innerText and colors, and the progress indicator uses progressText, successText and errorText. The fix here is just to update the argument names.

I keep every value expression unchanged so behaviour is preserved. The amount field stays required and read-only only in details mode, with canBeOpenedInEditMode false carried over as enabled false. It still formats amount ?: 0.0 with currency ?: "USD". The no-shows field stays required, read-only, not editable, and shows count.toString(). The picker stays required only when id is empty, read-only in details mode, and enabled when not in details mode, showing attendeeType.name. shouldHideDivider keeps its name. Inside toPickerFieldUiModel, the bare id in id.isEmpty() refers to the receiver's id, not the model's argument. After the rename that is less ambiguous, but I should confirm it still binds to AttendeeItem.id.

I am reading canBeOpenedInEditMode → enabled as a direct mapping. I still need to check the model's semantics, in case enabled also greys out read-only display differently. Other callers of these models elsewhere probably need the same rename. A mapper test should confirm fieldId, required, readOnly and enabled for both isDetailsMode values. It should also check the formatted amount defaults when amount or currency is null, and that the picker's required flag follows an empty id.